In AncientAssignPool, the two lookup methods take the write lock, run the search and then unlock. If the search throws, the lock is never released and every later pool access blocks forever. The lock should always be released, even when the search fails.

Both lookup paths follow the same pattern. One throws NoSuchElementException when nothing matches, and the other returns a default value. Each acquires m_DataLock's write lock, calls search(matchInstance, argument), and then unlocks on the next line. Nothing guards that unlock. If search throws, for example from a user-supplied match instance or a runtime fault inside the pool, the write lock stays held by that thread. Other threads then deadlock on the next read or write.

The standard fix is to put the search call inside try and move the unlock into finally. I declare node before the try so it can still be used after the lock is dropped. The null check and the NoSuchElementException, or the defaultValue fallback, stay outside the critical section as they are now. Other methods in this class that lock around calls that can throw probably need the same treatment, so I should check them. A test should make search throw, for instance through a matcher that throws, and then confirm that another thread can still take the lock.